The ad web view client no longer lines up with its listener. The listener's callbacks are now named onReceivedError (for load failures) and checkRequest (for intercepted requests), but the client still calls the old names, onPageError and onRequest. This breaks the build and stops page errors and request checks from reaching whoever observes the ad web view. The client should report every error path and every intercepted request through the listener's current callbacks. The arguments, the main-frame flag and the fallthrough to the default interception behaviour should all stay as they are.

The client reports failures to its listener from four places, and each one calls onPageError. The legacy integer-code overload marks the error as primary when the failing URL equals webView.getUrl(). The WebResourceError overload takes its primary flag from isForMainFrame and reads an extension from the request headers. The HTTP error overload uses the status code and reason phrase instead. One further path, which builds its own code and description, always passes true. Separately, shouldInterceptRequest hands the request to listener.onRequest and then returns whatever super.shouldInterceptRequest gives back. The listener interface is defined elsewhere, and its callbacks are now onReceivedError and checkRequest, so these call sites probably no longer compile.

The smallest correct fix is to rename the calls and keep each argument list exactly as it is. Those lists already match, in order, what the listener receives: view, code, description, URL, extension, primary. I could add bridging methods under the old names on the listener, but that leaves two names for one event and hides the mismatch instead of fixing it. The null checks on listener stay in place. So does the early return in the legacy overload, and so does the way the extension is derived from the headers. The header key is an encoded string, and I leave it untouched.

I still need to check every other implementer and caller of this listener for the same rename. Nearby code in the project is being renamed the same way, for example the image result type and the hashing helper, so more call sites may be affected. A test should pin down four things. Each error overload calls onReceivedError with the right code and description. Primary is true only for the main frame or a matching URL, and always true on the fixed-true path. Interception calls checkRequest once and still returns the default response.